Several test suites need a fresh location provider before each test, because the provider is made once per process with that process's app, and each test gets a new app. Today only the location gateway test resets it, with its own reflection code. Other screen tests need the same reset without copying that code.

Right now the @Before in LocationGatewayTest reaches into LocationGateway by reflection. It makes the private static "initialized" field accessible and sets it to false, so the next request builds the provider against the current test's app instead of a stale one. That works, but only in this class. The app-journey and screen tests are moving their shared steps, such as idleUntil, follow and click, into top-level helpers in the com.ms.mask test package. Tests that start location work through the app's screens will hit the same per-process provider problem.

So I am moving the reset into a shared newLocationProcess() function in com.ms.mask, next to the other helpers, and having this test's @Before call it. The shared helper file already imports LocationGateway and ReflectionHelpers, so the reset probably goes there, but I still need to check that. The reset must keep clearing the same static field, or this test's per-test app isolation breaks. A good check is that the gateway tests still pass when run together in one process, in any order.